Saving an image from a URL to a file leaks the HTTP connection and its input stream, and leaves the output file open if compression throws. When the download is not a decodable image, the code crashes and the failure goes unreported. The method should release its resources every time and report failure properly.

Right now the method in Tools opens an HttpURLConnection, passes its input stream straight to BitmapFactory.decodeStream, and never closes that stream or disconnects. It then opens a FileOutputStream, compresses to PNG, and closes the stream only on the happy path. decodeStream returns null when the bytes aren't a decodable image, and calling compress on null throws a NullPointerException. The broad catch swallows it, but the output file has already been opened by then, so an empty file is probably left on disk. That matters because a file that already exists is returned early on the next call.

I'll keep the connection in a local so I can call disconnect in a finally, and read the input stream inside try-with-resources. If the bitmap is null, I return null before creating the output stream, so no empty file is written. The FileOutputStream also goes in try-with-resources. Callers probably need a look to confirm they handle a null return. A test should cover a URL that returns non-image content: the method should return null and create no file.